When the parameter file is missing, the annotation parameters default the database name to "1e-20", which is an e-value, not a database. The default database should be "uniprot_sprot". Also, the file readers opened while loading parameters are not closed if reading fails partway.

In Anotateparameter, if the file named by filename exists, a FileReader and a BufferedReader are opened and read line by line, splitting on ';'. The comment warns that a line without ';' throws at tmp[1]. When that happens, control jumps to the outer catch and br.close() and fr.close() are never reached, so the file handle leaks. I'm wrapping both readers in try-with-resources so they close on both the normal and the exceptional path. The outer catch stays, so fields read before the bad line are still kept, as the comment describes.

The else branch for a missing file calls param.setDbname("1e-20"). That is clearly a copy of the e-value line. It should be "uniprot_sprot", while setEvalue stays "1e-20". Tests should check that a missing file gives dbname "uniprot_sprot" and evalue "1e-20". They should also check that a file with a malformed line keeps the earlier fields and does not leave the file open.